The click dispatcher that the fragment bindings share still sits in a bare top-level `callback` package under the name `ListenerDispatcher`. That is out of step with the app's own `com.pelletec.thesonganswersheet` namespace and with the naming used for data-binding click callbacks. It should move to `com.pelletec.thesonganswersheet.generated.callback` as `OnClickListener`. Every binding, including the qiandao fragment binding, should keep routing clicks and source ids exactly as it does today.

In FragmentQiandaoBindingImpl the binding implements `ListenerDispatcher.Listener`. Its constructor creates five dispatchers, mCallback31 through mCallback35, with source ids 1 to 5, and only then calls invalidateAll(). The comment there explains the order: the 0x20 pass binds these dispatchers to views 4 and 6–9, so they have to exist before it. The dispatcher class is moving and being renamed to `OnClickListener` in `com.pelletec.thesonganswersheet.generated.callback`. Its nested `Listener` interface, the `_internalCallbackOnClick(int, View)` signature and the (listener, sourceId) constructor all stay as they are. This file therefore no longer compiles against the old import and type names.

The fix here is mechanical. I swap the import, the implemented interface and the five constructor calls. The ids, field names and the invalidateAll() ordering stay untouched. I considered adding a typealias for the old name, but that would leave the stray package alive. The guess, sing, sing2 and home bindings need the same update, and I should grep for any other reference to `callback.ListenerDispatcher`.

The clash with android.view.View.OnClickListener needs a look in this file. It is probably harmless, since View imports here are members only, but it is worth checking. A test should click each of the five bound views and assert that `_internalCallbackOnClick` receives source ids 1 to 5 as before.